When the server sends an ICE candidate for a track that a known room no longer holds, for example after the track has gone away, handling the candidate fails instead of ignoring it. Candidates for unknown tracks should be dropped quietly, the same way candidates for unknown rooms already are.

Right now the task parses the data, looks up the room by roomId in client.L and returns early if the room is null. It then fetches the track from room.h by localTrackId and calls addIceCandidate on it directly. If the track id is not in the map, track is null, and the call throws a NullPointerException. The catch only handles JSONException, so that exception escapes run(). This is a normal race, since a late candidate can arrive after a track has been removed.

I want the same early return used for the room: if track is null, return, and I'll update the comment to cover tracks as well. Catching the broader exception would also hide real bugs, so I'll avoid that. A missing sdpMid, sdpMLineIndex or candidate should still raise JSONException and be logged as it is now. The test sits in RoomCallTest. It builds a ChatRequest for VIDEO_ENDPOINT_CANDIDATE_FROM_SERVER aimed at room r1 with the track id "gone", runs an IceCandidateTask on it, and checks that run() completes without throwing.